The measurement screen tests for UA, blood sugar, cholesterol, temperature and weight each carry their own copy of the same two helpers. One waits for a condition while stepping the main looper, and the other advances the looper by a given time. Each test also repeats the same three-line setup that registers a fresh user and logs in. The copies already differ slightly, for example in visibility. We want these tests to share one wait/advance behaviour and one login step, so a fix or tuning change happens in one place.

Right now UaMeasureTest defines its own static await, which polls the condition up to 300 times. Each pass runs the looper for 50 ms and sleeps 20 ms, then it asserts the condition. It also has a run method that idles the main looper in 50 ms steps, and its setUp creates a phone, registers it with "secret1", and waits on LoginTest.logIn(...)::isFinishing. The sibling tests hold identical bodies. TptMeasureTest is the one exception: it makes its helpers public, so probably something else calls them. The duplication is the whole problem, because any change to the polling budget or the login flow has to be made five or more times.

I want to point every test at the blood pressure tests: statically import await and run from BpMeasureTest and a no-argument logIn from BpScreensTest. I would rather reuse those than promote one of the measurement classes, like TptMeasureTest, to the shared home, because the BP tests are probably where this pattern settled first. Before relying on them I need to confirm they are accessible across packages, which means public static, and that their semantics match the copies here. That means the same 300 × 50 ms budget and a logIn that registers a new user and waits for the login screen to finish. If BpMeasureTest's versions are package-private, they need widening. Anything that called TptMeasureTest.await or run has to move to the BP version too.

Once the local copies are gone, the Looper, Duration, BooleanSupplier and LoginTest imports are unused and should go. TestHost stays because setUp still calls TestHost.start(). The tests' own assertions should pass unchanged, and that confirms the shared helpers behave the same.